The purchase dialog's login does not behave like a real login. Once someone has logged in through it and then logged out, a later attempt in the same session seems to get in even with a wrong password, because the dialog keeps state from the earlier login. A wrong password should always show the auth error and leave nobody logged in. The "forgot password" path inside the purchase dialog should also work: after the password-changed message is confirmed, the user should be signed in with the new password and shown in the drawer. Tests should cover both cases.

The catalogue tests already hint at the problem. Their setup uses reflection to reset a static field `id` on `Purch_dialog` to an empty string, with a comment that a new process starts with "". The purchase dialog keeps its login state in a static, so it outlives the dialog instance and survives a logout. The existing test logs in through a card, logs out from the drawer, and logs in again with the same password "secret1". Because the password is correct both times, it cannot tell a real second login apart from one that simply reuses the stale `id`.

My probable reading is that the second login passes whatever password is typed, because the earlier login's `id` is still set. This is a login correctness bug: logging out should mean the next login starts from nothing. The fix I want is to keep that state per dialog, or clear it when the user logs out, rather than in a process-wide static. Once that is done the reflection reset in setup becomes unnecessary. It would also break: if the field goes away or stops being static, `getDeclaredField("id")` or `id.set(null, "")` throws. So I am dropping that reset and the `java.lang.reflect.Field` import. Resetting the static in the tests only hid the leak. Each test began clean, while a real user in one process did not.

For the test, I am giving `buyAndLogIn` a password parameter. The first login uses "secret1". After logging out and marking the year subscription owned, the second attempt uses "wrong12". The test then has to see a new alert whose title is `R.string.auth_err`. I take the latest alert before the attempt and wait for a different one through `AccountTest.waitForAlert(before)`, so an older alert cannot satisfy the check. The stored `user_id` must still be empty at that point. The test then types the correct password into the same dialog and submits again, and only then expects the dialog to close with `Video_activity.bought` true. That pins down two things: a wrong password keeps the dialog open, and a retry in the same dialog still works.

The logout half is covered by the related `AccountTest` addition: "Log out" must reset the drawer header to the guest text and clear `user_id`. In `MainActivity`, `auth_flag` now gets set inside `showLoggedIn`, which keeps it in step with the header. I still need to check that logging out clears `auth_flag` and anything else the purchase dialog reads.

The second new test covers the forgotten-password path inside the purchase dialog. It registers a confirmed account, opens a card, and presses buy. It then taps `forget_click`, enters the email and "newpass1", and submits. It expects an alert whose message is `R.string.pass_change_p_stat`. Clicking that alert's positive button should leave the drawer header showing the email and the "login" preference holding it. Whether the dialog currently signs the user in after a password change needs a look. The test states the wanted outcome either way.

Edge cases I need to check: the wrong-password alert must not close the purchase dialog, since the test reuses `again`. A failed login must not write `user_id` at all. The forgotten-password success must go through the same sign-in path as a normal login, so the header, the preferences and `auth_flag` all agree. I also need to make sure no other test or production code still relies on the static being shared.